The view binding classes, including the recommendations row binding, implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a` from package `f7`. Readers cannot tell what these do without digging. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with the usual library. Behaviour must stay the same.

Right now `ItemRenneMexBinding` implements `a_2`. Its `bind` looks up `recycler` and then `text_title_recommendations` through `b_2.a(rootView, id)` and stops at the first null. It advances `id` before each lookup so the missing-view error names the first view that is absent. From how it is used, `b_2.a` is a find-child-by-id that returns null when the view is missing, and `a_2` is the binding contract. I'm replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those should have the same semantics, so this is a rename at the call sites rather than a new lookup. I'd rather not keep thin wrappers around under the old names, because that would leave the unclear names in place.

The same swap has to go through every binding that uses `f7`: the dark variant, the product review, the featured-recommendations and the description-note bindings, plus others. Comments that mention `b_2.a` also need updating. The `f7` types can only be dropped once a search finds no remaining references, and the viewbinding dependency still needs confirming in the build. A test should check that `bind` succeeds on a complete layout. It should also check that, with `recycler` missing, the error names recycler, and with only the title missing, the error names `text_title_recommendations`.